The multi-target adapter still imports an application-state holder and an overflow presenter from packages that no longer fit the project. It should take the shared application context and the presenter from where they now live, so it builds and reads android_id from the right context.

Right now the adapter reads android_id through AppState.context, inside a try block that swallows any Throwable and keeps the built-in fallback. The app-wide context has moved to OptionsManager.appContext, which other screens already use, for example when they build an AppContextHolder. The name AppState now belongs to a click-listener class in app.track, so an import of app.AppState probably no longer resolves. If it did, it would at best be misleading. OverflowPresenter has also moved from menuview to widget. I'll switch the adapter to OptionsManager.appContext and the widget package rather than keep a second static context holder alive, since that would split where the context comes from.

If appContext is still null when this runs, getContentResolver throws. The catch then keeps the fallback, which is the same behaviour as before. I still need to check that the moved OverflowPresenter has the same API at its call sites here. A test should check that with appContext set, the value read from android_id gets appended. With a null context, the fallback should be appended instead.